The client-management code stores values in single-use local variables. In createClient the request body is held in a temporary before the call, and in handleGetClients the fetched list is held in a temporary before assignment. I want these inlined so the code reads directly, with behaviour left exactly as it is.

Right now createClient builds a ClientCreate into a local named data and passes it straight to RetrofitClient.apiService.addClient. handleGetClients puts the result of getClients into result and then assigns it to clients.value. Neither temporary is read again or adds meaning, so I fold each expression into its single use. Argument order, evaluation order and the withContext(Dispatchers.IO) wrapping all stay unchanged. In handleGetClients, onRequest is still set true before the suspending call and false after the assignment. The list is still replaced as a whole.

This is the same cleanup I'm doing in the cashier report, search and regulation code, where similar one-shot locals get inlined. I'm keeping it purely mechanical: no changes to the error branches, the response.body()?.message return, or the comment. Nothing observable changes, so existing tests should pass as they are. If I add a test, it should only confirm that createClient still returns the server message and that clients ends up holding the getClients result.